Several local variables in ResearchButton have names that say nothing about their purpose or look like fields. One is a leading-underscore `_dataCount` that reads like a member, and another is a vague `temp`. Renaming them to say what they hold makes the drawing and number-setting code easier to read, with no change in behaviour.

In `setNumber`, the digit count is held in a local called `_dataCount`. The class uses the leading underscore for fields such as `_datas`, `_rect` and `_showTime`, so this local reads like a member. In `draw`, the value passed as the alpha to `glColor4f` is called `temp`. The comment above it already explains that it rises from 0 to 1 as `_showTime` goes from 500 down to 0, so `alpha` is the obvious name. For the digit count, `count` fits how it is used with `System.arraycopy` and `setTiles`.

This is purely a rename inside two methods. No logic, bounds or arithmetic change, so no new test is needed beyond confirming it compiles and behaves as before. The same `setNumber` pattern exists in Research, and similar `temp` pulse variables appear in other scenes. I'm renaming those together so the naming stays consistent.